Across the app's screens, finishing an operation only hides the shared progress dialog rather than dismissing it, so it stays attached to the window, and each activity needs its own destroy-time cleanup. The dialog should be properly dismissed once work ends, while still reusable.

Right now setProgressNoInterrupt builds materialDialog once through DialogUtils.createDialogInstance, shows it when isShow is true and calls hide() otherwise. A hidden dialog keeps its window attached, which is why onDestroy carries a null-checked dismiss(). I want the dialog dismissed when progress ends, so I'll call dismiss() there. The same dialog can still be shown again later, so I keep the lazy creation rather than building a new dialog per call. Once that is done I drop the onDestroy override and fix the comment that says hide keeps the dialog around.

One case still needs a look: if the activity is destroyed while the dialog is showing, nothing dismisses it now. The same pattern recurs in the other activities and is handled the same way. A test should check that a show, dismiss, show sequence reuses one instance.